The synchronous debug-request helper in DefaultDebugServerConfiguration should reliably give up once its timeout passes, instead of possibly blocking the caller. It also hands its work to separate named closure classes, which makes it hard to tell how the timeout and the fire-and-forget and async request variants behave. All three request paths should be simple to read and check.

Right now sendRequestSync, sendRequest and sendRequestAsync each pass a separately named closure object to serverScope.async or serverScope.launch, carrying the action, the configuration itself and, for sendRequestSync only, the timeout. The naming of these closures is unclear, and what they do with the timeout cannot be read from the call site. I want each path written as an inline lambda that calls action(server), with the sync path wrapping that call in withTimeout(timeout). The timeout then sits in plain view, right where the request is made. The named closure classes probably become unused and need removing, or at least a check for other callers.

The edge case is the timeout itself. withTimeout throws TimeoutCancellationException from inside the async block. Because it is a CancellationException, the deferred should end as cancelled and not fail serverScope, and await rethrows it through runBlockingMaybeCancellable to the caller. Callers of sendRequestSync still need a look to confirm they expect that exception. A test should check three things: an action that takes longer than the timeout makes sendRequestSync throw while serverScope stays active, a fast action returns its result, and both sendRequest and sendRequestAsync run the action against the server.